The parameterised H5 page screen does not load its page the way the other H5 screens do. Its package setting goes to a separate config instead of the one the presenter uses. Its page should resolve from the same package source as the test, discovery, diagnosis and winbot pages.

Right now the H5ParamPresenter constructor stores an H5PackageLoader for pageName in a field called pageConfig. Its parent, H5RobotPresenter, has already set packConfig to a BundledCodePushPackage, and the parent's buildUrl gets its root from getPageUrl(pageName). That lookup probably reads packConfig. If so, the loader this subclass builds is never used, and the page quietly falls back to the parent's package. Meanwhile H5TestPresenter, RobotDiscoveryPresenter, NetDiagnoPresenter and WinbotPresenter are all moving from their own loader classes to AltBundledCodePushPackage.

I'll assign packConfig here too, using AltBundledCodePushPackage(pageName), and swap the import. I won't just delete the line and keep the parent's BundledCodePushPackage, because every sibling screen is choosing the alternate bundle. I still need to check whether anything else reads pageConfig and remove it if nothing does. The queryParams handling, which adds a trailing "&" when the value is non-empty and does not already end with one, stays as it is. A test should check that after construction packConfig is an AltBundledCodePushPackage for the given pageName, and that buildUrl's root comes from it.